The ads sorting logic in AdsManager is hard to read. The tie-breaking comparator uses cryptic local names like `ew1`, `l1` and `s1`, and the comparator variable itself is named `compare`, the same as its own method. The config-event handler also declares a local it never uses. This is part of a wider naming cleanup across the app. The goal is for the code to say what each value means, with no unused leftovers. Sorting order and reload behavior must stay exactly the same.

Today the entries are ranked through an anonymous Comparator held in a variable called `compare`, which is confusing because the method it overrides has the same name. Inside it, ties on the computed weight from the `weights` map are broken in order. The first tie-break is the entry's own `getWeight()`, held in `ew1`/`ew2`. The next is the end date's `getTime()`, held in `l1`/`l2`. The last is `getId()` string comparison, held in `s1`/`s2`. None of these names says what it holds. The result feeds a TreeMap, so the comparator fully decides both ordering and which keys count as the same.

I'll rename the locals to `entryWeight1/2`, `end1/2` and `id1/2`, and rename the variable to `comparator`. The TreeMap construction then has to use the new name. I'm keeping the anonymous class and the boxed `equals`/`compareTo` structure as they are. Collapsing it into a chained comparator or primitive compares would be tidier, but that goes beyond a naming pass. It would also risk subtle changes, for example around null weights, so I'll leave it for separate work.

In the CONFIG_EVENT branch, `configName` is read from `configEvent.getConfig()` but never used, because the ads config is reloaded through the static `ConfigLoader.getEntry("ads")`. Dropping that local changes nothing. `configEvent` is still cast on the line above, and whether it is still needed afterwards is worth a look. A test should check that the order stays the same across every tie-break level: first by computed weight, then by entry weight, then by end time, then by id. It should also check that a config event still reloads the ads config.